The scores test class carries its own private helpers for driving the emulated phone: running an action on the host's event thread and waiting for it, pressing a key on the puzzle canvas, painting one frame, and reading a private canvas field by reflection. Other test classes need the same things, and copying them into each one invites drift. These helpers should live in the shared phone test support, so every test drives the canvas the same way. ScoresTest should use them from there, with its behaviour and assertions otherwise unchanged.

Right now ScoresTest defines four private static helpers. onHost posts a Runnable through Display.getDisplay(Phone.midlet).callSerially, waits on a boolean array for up to 2000 ms, and then uses JUnit's assertTrue to check that the action ran. press wraps canvas.keyPressed in onHost. frame calls Phone.paint inside onHost and hands back the image. field pulls a declared field of PuzzleCanvas by reflection. The rest of the class leans on these everywhere: the record store seeding in records, enterName reading menuCommand, the play loop in loseByPlay, and all the menu navigation in the score tests.

None of this is specific to scores. Any test that drives PuzzleCanvas needs to run code on the host thread in turn with its paints, press keys, grab a frame and peek at private state. Phone already holds the shared pieces (midlet, menu(), current(), paint, pixel), so these helpers belong there too. I move them into Phone as package-private static methods, onHost, press, frame and field, and make ScoresTest call Phone.onHost, Phone.press, Phone.frame and Phone.field. I could keep the helpers in ScoresTest and have other tests extend it, or build a base class, but Phone is already a static utility that the tests call directly, so one more set of static methods fits better than an inheritance layer.

One detail matters. Phone is support code, not a test class, and I don't want it to depend on JUnit's Assert. So instead of assertTrue, onHost throws an AssertionError with the message "host event thread did not run the action" when done is still false after the wait. JUnit reports that as a failure just like a failed assertion, so a stalled host thread still fails the test instead of silently going on with stale state. The message text is new, and the timeout and wait logic stay the same. Inside Phone, onHost can use midlet directly and frame can call paint without qualifying it. Phone needs a new import of java.lang.reflect.Field for field.

In ScoresTest, the Display import is no longer used and goes away. Field stays, because result still reflects on elapsedSeconds directly. I'll leave that local use alone. It sets a long rather than reading an Object, so Phone.field doesn't cover it. assertTrue is still used elsewhere in the class, for example "name form" and waitForForm, so its import stays. Every call site keeps the same arguments: key codes like -5, -7, -2, -6 and the digit codes in loseByPlay, and the same canvas. Behaviour should be identical.

Edge cases to keep in mind. A nested onHost would time out: if it were called from the host thread, the wait would block the thread that has to run the action. That is true today as well, and all the call sites run from the test thread. The empty Runnable in result, which just waits out a display change finished after the paint, still works as a barrier through Phone.onHost. records relies on running between paints because the store is shared, and routing it through Phone.onHost keeps that ordering.

The existing ScoresTest cases are the check. They should pass unchanged: the name form after a loss, the high score table pixel checks on the frame from Phone.frame, the clear and reset via -6, the result cases for whether a name is asked, and the win with "Alexan". A failure to reach the host thread should still surface as a test failure, now through the AssertionError. Other tests can then switch to these shared helpers, and I should look for any that define their own copies.